On the settings tab, the Translations row under "Miscellaneous" does nothing when tapped. Its Root action has no screen to navigate to, unlike the About page's Translations row, which opens the translations address. The root's row should open that same address so both entry points behave alike.

The settings tests should pin this down next to the existing Rate and Help checks. The test that removes a media provider ("Home music") is also unreliable when the removal sheet or its confirmation is drawn as the expired-beta screen. It needs to recover without leaving the settings page.

Today the root's manage rows go through open(navigator, destination). For Translations there is no destination, so the row gets no action. The settings pages are being changed to fall back to the translations address for such a row, as the About page's Translations row does. In this test file I extend the test that covers Rate app and Help with a third pair: "Translations" to R.string.url_translations. The loop already drains the started activities, taps the row and compares the next started activity's dataString with the string's value, so the extra entry fits without new logic. I rename the test and update the header comment so they say the same.

The provider-removal test needs a closer look. Its loop called startupPlaybackQueue.session.goBack() before each retry to get rid of a sheet drawn as the expired-beta screen. The sheet and the confirmation dialog are drawn over the settings page, though, so a back leaves the page itself. After that, "Home music" is not clickable, and the `?: continue` skips quietly until the loop runs out. The Remove tap after the loop then fails for a reason that has nothing to do with removal.

I don't want to navigate back at all. Each pass taps "Home music" and asserts that the tap works, with the root's dump in the message, so a lost page shows up at once. I wait for "Edit" or "Trial expired". If the sheet shows "Edit", I tap Remove and wait for "Cancel" or "Trial expired". "Cancel" means the confirmation is up, so I break. Otherwise the dialog came out as the expired screen, so I close it through startupPlaybackQueue.visibility.hide() and ask again. If the sheet itself came out as the expired screen, tapping the row again is enough, because each draw resolves at the tap. After the loop I settle on "Cancel" before confirming with Remove, so the last tap doesn't race the dialog.

The final check stays as it is: the providers page no longer lists "Home music". The loop is still capped at 40 tries. Whether visibility.hide() closes only the dialog and leaves the sheet's page in place is an assumption, probably true, and I still need to confirm it. The Translations case should pin that the started intent carries exactly the translations address.